Our code builds HTTP request parameters with a class whose names are unclear (com.a.a.a.v, com.b.a.a.aa), with single-letter methods, and different files use different variants. It should consistently use the loopj async HTTP library's RequestParams, so callers and service methods agree and stay readable.

In requestCouponsList, HistoryCouponsListFragment builds a v object. It fills "page" from currpageindex, "size" from pagesize and "type" as 0 through the method a, then hands it to mcservice.requestAuthCouponList with stateValue. The service methods across the project are moving to RequestParams: requestBrandList, requestReleaseRedbag, requestRegbagList, and the NewUserRegisterService, DreamersService and HomeDataService requestList methods. A caller that still builds a v probably no longer matches, so this fragment has to switch with them.

The switch is mechanical. I construct a RequestParams and call put for each key, keeping the same keys and values, including the fixed type of 0. I rely on put having an int overload so page and size need no conversion. I still need to check that requestAuthCouponList's parameter type changes in its service too. A test should pin down that the request carries page, size and type=0 exactly as before.